The pop-up placement code in AlarmManager2 spells out the fully qualified name org.eclipse.swt.graphics.Rectangle inline. The rest of the class uses imported SWT types, so this one stands out. It should read the same way for consistency, with no change in behaviour.

Right now the alarm pop-up is packed, and its location is computed from display.getClientArea(). The shell is placed 10 pixels in from the right and bottom edges, then made visible rather than opened. The area variable is declared with the fully qualified org.eclipse.swt.graphics.Rectangle, while neighbouring types like Button, Display and GridLayout come in through imports. There is probably no name clash that forced this, so I'll import Rectangle and use the short name.

This is purely cosmetic. The bytecode and the placement logic stay identical, and the setVisible call and the timerExec follow-up are untouched. The only thing to check is that no other Rectangle type is imported or used elsewhere in the file, since that would make the simple name ambiguous. If it compiles, it's fine. Nothing new needs a test, and existing behaviour around pop-up placement stays as it is.